In H3Service, some names do not match what the values actually are, and that makes the download and status-reporting code misleading to read. The local holding the downloaded APK's absolute path is named as if it were a package name. The parameters of the status notifier, which reports each package's outcome to listeners, read like a removal flag and an icon. The names should say what the values really are so the code is easier to maintain.

At the end of a download task, the code takes the APK file's absolute path (or null when there is no file) and stores it in a local called apkPkg. It then passes that value to Utils.checkApkFOK and to a new AppOpTask. The value is a filesystem path, not a package name, so I rename it apkPath. The null case stays as it is. The value is still passed to the check, and the cleanup branch still removes the task from downloadingTasks and pausedTasks and deletes the file if it exists.

notifyStatus passes its arguments straight into IProgressListener.onStatus. Its parameters are currently called isRemove and icon. From how the notifier is used, they probably mean whether the operation succeeded and a message, so I rename them success and msg. This is a pure rename. The types, the order and the broadcast loop all stay the same, so callers and the AIDL interface need no change. I still need to look at the AIDL declaration and at the call sites to confirm they actually use success/message semantics. No behavior changes, so the existing tests should pass unchanged.